The logout test in AuthJobsTest only checks that the session is cleared and that home opens. It never checks that logging out also cleans up the paired Wear device and revokes the user's token on the server. Those steps could silently break, so the test should assert them too.

The logout test clicks "Logout" in the dialog and waits until `SessionV2().hasUser()` is false. It then checks that the next started activity is `HomeActivity`. Services started along the way are not inspected. Logout probably starts `LogoutWearService` for the watch and `LogoutService` to tell the backend, and a regression there would pass unnoticed.

I'll drain every started service from the activity's shadow with `generateSequence` over `nextStartedService`. This gives a list, and the checks on it don't depend on start order. For the Wear service it is enough that some entry's component matches `LogoutWearService`. For `LogoutService` I use `single`, so a duplicate start also fails the test. That intent must carry `EXTRA_ACCESS_TOKEN`, because without the token the server can't revoke it. I still need to check that the extra key's string matches what `LogoutService` actually reads.